The ten page-change listeners on the dress-up screen compare the ViewPager scroll state against bare 1 and 0. Anyone reading them has to know from memory that 1 means "being dragged" and 0 means "idle," and the doc comment above them repeats those numbers. This is hard to follow and easy to break. I'd like these checks to read as named states, with the comment describing them the same way. Behaviour must not change: the pager shows while dragged, then hides and the girl is redrawn once it comes to rest. This belongs with the wider naming cleanup in the other game screens.

Each of the ten listener classes in this activity (glass, necklace, shoes, pants, bag, hair, top, dress, skirt, hat) implements onPageScrollStateChanged the same way. When the state equals 1, it sets the matching pager's alpha to 10 through ViewHelper. When the state equals 0, it sets the alpha back to 0 and runs a new drawShowGirl task with that category's showIndex field. The javadoc on the first listener says "state 1" and "state 0" outright and notes that the other nine follow the same pattern.

The problem is only readability. The support library's ViewPager already names these values: SCROLL_STATE_IDLE is 0, SCROLL_STATE_DRAGGING is 1, and SCROLL_STATE_SETTLING is 2. Using the named constants makes each branch explain itself. It also removes the risk of someone "fixing" a number without knowing what it stands for. Because the constants hold exactly the values the code compares against today, the swap is behaviour-neutral. I want it that way and not combined with any logic change.

I considered folding the ten near-identical listeners into one parameterised class, since the code clearly invites it. I'm not doing that here. It would change construction sites elsewhere in the activity and mix a structural refactor into what should be a readability pass, which makes it harder to check that nothing moved. Swapping to the constants keeps every listener's shape intact. I'll also reword the javadoc so it talks about "dragged" and "idle" and no longer quotes the numbers. Otherwise the comment would contradict the code's new vocabulary.

On edge cases, the settling state (2) falls through both branches now and will continue to. Neither alpha nor redraw happens while the pager animates to rest. The hair listener is slightly different: it uses two independent if statements and no else-if. Since a single call carries one state value, the two forms behave the same, so I'll just replace the numbers there and leave the structure as is. The shoes listener has a blank line inside its idle branch, which doesn't matter. I also need to confirm that ViewPager resolves as a simple name in this file. The listener declarations spell out android.support.v4.view.ViewPager.OnPageChangeListener in full, so an import may or may not already exist. If it doesn't, I'll add one for the support ViewPager specifically, not the platform or androidx class.

This goes alongside a naming pass in the sibling game activities. There, removeAll parameters become a consistent (int type, boolean isMove) and vague names like arg0, i, b, myImageIds and flag become params, position, style, imageIds and isMove. In the second game activity, the removeAll parameter is renamed to type, so the switch now reads the parameter. That makes the comment explaining the field-versus-parameter distinction obsolete, and it goes. I'll check the remaining screens for the same magic-number pattern in their own scroll listeners.

For testing, the thing to pin down is that behaviour is identical. A drag start should make the relevant pager visible. Returning to idle should hide it and trigger exactly one redraw with that category's current index. A settling callback should do neither. A simple check that the constants equal 1 and 0 is a useful guard too, and then a quick manual swipe through each of the ten categories should confirm the girl redraws as before.